ReactBaseFragment starts and tears down its React root view through methods with opaque names, `a(...)` and `aaK()`. These do not match the public React Native API, so the fragment is hard to read and breaks when the React Native dependency exposes its normal method names. It should call the standard lifecycle methods so it builds and behaves correctly.

Right now, initFragment creates a ReactRootView from the context. It then calls `a(reactInstanceManager, getMainComponentName(), getLaunchOptions())` on it before preparing the progress bar. onDestroy calls `aaK()` after super.onDestroy(). From the arguments, `a` clearly starts the React application with the instance manager, the component name and the launch options. `aaK` is the matching unmount. I can't tell why those names are there, but against the normal ReactRootView API they mean nothing and probably won't resolve. I'll call `startReactApplication` and `unmountReactApplication` instead, keeping the same arguments and the same order within each lifecycle method.

Other subclasses or helpers likely use the same short names on ReactRootView or ReactInstanceManager, so I need to search the project for them. A test should check two things: a subclass's main component mounts with its launch options in initFragment, and the view unmounts on onDestroy without crashing when reactRootView is null.